The class that handles the result of the location permission request in the maps screen is hard to read and maintain. It relies on helpers with unclear names: a one-letter permission check, a one-letter toast call, and older location and GPS-dialog helpers. Other screens in the app are moving to readable, standard helpers. This handler should do the same, and behave exactly as it does now: the same GPS prompt, the same stored "location dialog" flag, the same toast text, and the same limit on retrying the request for the "Near by" district.

When permission is granted, the callback checks whether the district is "Near by". If it is and location is off according to AppUtils.isLocationEnabled2, it shows DialogHelper.showGpsDialog. Otherwise it starts location updates with the activity's listener. When permission is denied, it calls a.a with the second listed permission's name. If that returns false, it writes true to the "location_dialog_preferences" file and commits. Otherwise it clears that file. Then, for "Near by", it either shows the GPS dialog or retries. It returns early when reservedY <= reservedX. If not, it shows the "Location access required for 'Near by' to work. " toast through u.a, calls checkLocationPermission and increments reservedX.

What a.a does is unclear from its name. Given its arguments (an activity and a permission name) and how its result decides whether "don't ask again" is recorded, it is most likely the rationale check. I will call ActivityCompat.shouldShowRequestPermissionRationale with the same arguments. For the toast, I will use the shared ViewUtils helper that the other screens now import, keeping the same message, activity, false and 1 arguments in the same order. I also need to switch to AppUtils.isLocationEnabled and DialogHelper.showGpsDisabledDialog. I still need to check that these exist and mean the same thing as the old pair, so the GPS prompt logic does not change.

Nothing about the retry counters or the preference keys should change. reservedX and reservedY are still read in the same way. Tests should cover four cases. First, granted with location off shows the GPS dialog, and granted with it on starts updates. Second, denial when no rationale is needed stores true, and denial when one is needed clears the file. Third, retries stop once reservedX reaches reservedY. Fourth, the toast text stays word for word the same.